Mapping an orderable goods DTO into the MitaRex domain model no longer lines up with MitaRex's constructor. It uses parameter names that don't exist and passes the two badge lists by position. The mapping should build a correct MitaRex, matching how sale goods are mapped.

Right now `OrderableGoodsDto.toDomain()` passes `goodsSaleId` and `goodsTypeEntity`, names MitaRex does not declare. It also slips two bare `emptyList()` arguments between named ones, which is exactly what the comment above it warns about: they depend on parameter order. The sale goods mapper is being moved to MitaRex's real names: `index`, `goodsName`, `discountRate`, `discountPrice`, `brandName`, `badges`, `primaryBadges`, `secondaryBadges` and `type`. I'll use the same names here. I'll name the badge lists explicitly as `emptyList<String>()` so they can't shift.

For the goods type, I'll call the `SaleGoodsTypeMapper` object instead of importing a `toDomain` extension from app.dto2. That keeps it identical to the sale goods path, and a null `goodsTypeDto` still maps to NORMAL through `toItemKind`. Dropping that import means `stamp?.toDomain()` must still resolve to the stamp's own mapper, which needs a look. A test should map a DTO and check that `index`, `type` and the empty primary and secondary badge lists come out right.